The view accessor file for the training screen (v_line_first, tv_save, et_train_name and the rest) is built around the view-container type from com.cytavel.kace, whose current name, a_2, tells readers nothing about its role. The library is giving that type a descriptive name, and this file must follow, or the module stops compiling. The accessors must behave exactly as before, with the same ids, the same classes and the same cast rules. The comments should also use the new name, so the warnings about casting stay accurate.

Right now every view id in this file gets three accessors. There is a public Activity getter and a public Fragment getter, and each force-casts the receiver to a_2. The third is a private inline getter on a_2, which calls findViewByIdCached(this, R.id.<name>, <Class>::class.java). The KDoc comments explain the consequences. An Activity or Fragment that is not an a_2 throws ClassCastException. A host Activity implementing it does not cover a Fragment. The id and class passed to the lookup must match the layout element. The v_replace_ entries are looked up as plain View.

The need comes from the library side. The container type in com.cytavel.kace is getting a readable name, ViewContainer, and sibling files are moving in step. The work-experience accessors and the education accessors switch their imports and casts to it. The View-extension file now calls ViewExtensions.findViewByIdCached where it used to call c_2.a. Once the old name stops existing, this file's import of com.cytavel.kace.a_2 breaks, and so does every cast and receiver that uses it.

I could keep this file untouched by adding a typealias a_2 = ViewContainer somewhere. I'd rather not. That would keep the opaque name alive in the codebase and leave the comments talking about a type nobody can find. Since the file is purely mechanical, the cleaner move is to rename it everywhere in it. That covers the import, every (this as a_2) cast, every private receiver type, and the prose in the KDoc blocks. The comment that describes the three-accessor pattern should name the private ViewContainer getter too.

Behaviour has to stay identical. The casts are still unchecked, so a non-implementing Activity or Fragment still fails on first access rather than at compile time. The ids and expected classes in each findViewByIdCached call don't change. The visibility doesn't change either: public for the Activity and Fragment forms, private inline for the container form. I also need to confirm that the unqualified findViewByIdCached call in the private getters still resolves after the library rename. In the View-extension file it now lives under ViewExtensions, so the way this file reaches it probably needs a look too.

Beyond this file, every Activity and Fragment that currently implements a_2 will have to implement the renamed type instead. Otherwise these getters start throwing at runtime, and the compiler won't catch it, because the cast is unchecked. I'll search the module for remaining references to a_2 and c_2. I'll also check the other generated accessor files that aren't part of this set yet, so nothing is left importing the old names.

For testing, compiling the module is the first gate. Beyond that, a test should take a host that implements the container and check that a few accessors of different types return the right widgets with the expected classes. Good candidates are title_view as TitleView, scr_train as ScrollView, and tv_save as TextView. A second case should check that a plain Activity or Fragment without the container type still gets ClassCastException, so the documented contract stays true after the rename.